The shared utility class is hard to maintain. Its blur helpers, action-log key builder, JSON type reader and keyboard helper take parameters of types with unclear names. Its GIF-to-bytes conversion is a hand-written copy of buffer logic the image library already provides. The blur helper defers work until layout through a separate one-off listener class. I want the class to use the project's readable types and the standard library and AndroidX facilities, with no change in behaviour. That means the same bytes out of a GIF, blur running once the view is laid out, and the same validation errors.

The class implements several small interfaces and holds a set of static helpers. Most of the problem is readability. `blurBitmapForView`, `applyBlur`, `createActionLogKey`, `readType` and `showKeyboard` all take types whose names say nothing. These are `ue.b_2`, `yg.d_2`, `lf.k_2`, `kg.m_2` and `androidx.appcompat.app.f_2`. They also use helpers like `ni.a0_2.r` and `rf.u_2` whose purpose is unclear from the name. I'll switch the signatures to the named types: `DivComponents`, `DivContext`, `DivHostView`, `ValueValidator` and `AlertDialog`. In `applyBlur` the RenderScript cast becomes `DivComponents.Impl`. The validator call becomes `check`. The default validator in the one-argument `readType` becomes an always-true `ValueValidator`. I still need to confirm that the previous default, `com.applovin.exoplayer2.e.b.c_2(1)`, really accepted every value. If it rejected anything, this would loosen validation.

The blur helper currently checks `ni.a0_2.r(target)` and `isLayoutRequested`. If the view is not ready, it registers `rf.u_2` with all six arguments, and that class probably calls `blurBitmapForView` again once layout happens. `View.isLaidOut` combined with `isLayoutRequested`, followed by `doOnNextLayout`, says the same thing directly. It re-enters the helper with the same arguments from a lambda. `doOnNextLayout` removes its listener after the first callback. I should check whether `rf.u_2` removed itself too, because a listener that stayed registered would have called the helper again on later layouts. I'm not using the new global-layout helper in `zd` here. That fires on any layout in the tree, while the per-view layout-change callback is the narrower trigger and is what the existing listener used.

The GIF transcoder is the largest piece. Today `c` takes the resource, digs the decoder's buffer out through several unclear fields, and makes it read-only. It then either reuses the backing array, when that array exactly covers the buffer, or copies from index 0 up to the limit through a duplicate, so the source position is not disturbed. That is what Glide's `ByteBufferUtil.toBytes` does. So I'll implement `ResourceTranscoder<GifDrawable, ByteArray>` in place of `t6.c_2`, read `resource.get().buffer`, and wrap the result in `BytesResource`. That drops the `java.nio.Buffer` import and the hand-rolled safe-array check. One edge to keep in mind: the old code called `asReadOnlyBuffer()` before testing `isReadOnly`, so its direct-array branch probably never fired. It always copied. The library path may return the backing array when the buffer exposes one, so callers must not mutate the returned bytes.

`getSessionId` becomes `get`. I need to confirm which implemented interface declares `get()` and that nothing still calls the old name. The other overrides stay as they are.

Other places have to move together with this. Whoever registers this class as a Glide transcoder, for example in a `register` call, must now see it as a `ResourceTranscoder`. Every caller of the helpers has to pass the renamed types. `ValueValidator` has to be usable as a lambda, probably a fun interface, for the `{ true }` form to compile.

For tests, I'd transcode a GIF through this class and compare the bytes with the source data. That should cover a heap buffer and a buffer whose limit is shorter than its backing array. Another test should call `blurBitmapForView` on a view that has not been laid out, and assert that the callback runs exactly once after the first layout and not again on a second one. With a null filter list, the same bitmap should still come back unscaled. `readType` should still throw the same missing-key error for an absent or explicit JSON null `type`. It should throw the invalid-value error when a supplied validator rejects the value.